The activity helpers for transition defaults and inset margins now take their receiver implicitly, as extension-style calls on the activity or view. SocialLinkActivity still passes `this` and the root view explicitly, the old way, so it no longer fits the helper API and probably won't compile. Bring it in line with the other screens.

SocialLinkActivity calls overrideTransitionDefaults(this, enterTransition, exitTransition) in both onCreate and onResume. In onCreate it also calls applyInsetMargins(binding.root) right after setContentView. The sibling screens (AbstractContactActivity, ContactPageActivity, LicenseActivity) are moving to overrideTransitionDefaults(enter, exit) with the activity as the implicit receiver. View helpers such as applyCardElevation are being called on the view itself. So the helpers are probably becoming extension functions, and this file has to follow.

The fix is to drop the explicit `this`, keeping the same ColorResources.enterTransition and exitTransition arguments, and to call binding.root.applyInsetMargins(). The call order in onCreate stays as it is: transitions first, then setEdgeToEdgeStyle(this), then inflating the binding. Whether setEdgeToEdgeStyle also changed signature still needs a look. For now I leave it alone, since HomeActivity elsewhere calls a receiver-less form and this file might need the same. The imports may need a check too, in case the helpers moved into an object the way the ViewExtensions margin setters did. A compile of this module is the real test. A quick check that transitions still apply on resume would confirm behaviour is unchanged.